PSADeleteHostsResponse writes ErrorMsg into its JSON and XML output exactly as it is. A message containing quotes, backslashes, newlines, ampersands or angle brackets therefore produces a malformed document that clients cannot parse. Escape ErrorMsg correctly in both formats so every error response stays well-formed.

Today the JSON builder wraps ErrorMsg in double quotes and appends it unchanged, and the XML builder puts it straight between ErrorMsg tags. Error text often comes from exceptions or user input. A double quote character or backslash breaks the JSON, and an ampersand or less-than sign breaks the XML. I will run the value through StringEscapeUtils.escapeJson on the JSON side and escapeXml10 on the XML side. The project probably already has commons-lang3 available, but I need to check. Both calls sit only inside the existing "length() > 0" guard, so an empty ErrorMsg is still left out.

A hand-rolled replace would miss control characters, so I prefer the library. The other response classes build ErrorMsg the same way and need the same fix. A test should round-trip a message containing quotes, a backslash, a newline, and & < > through both formats. Each output should parse, and the parsed value should equal the original.